Several screens still pass bare numeric literals where Android framework constants exist. In the map track-detail activity, the status bar colour is given as -1, and the video and picture marker previews size their image views with -1, -1. A reader has to know that -1 means opaque white in one call and MATCH_PARENT in another, and a comment has to explain it. These should be replaced by the named constants they stand for, so the code states its intent directly. Behaviour must stay exactly the same. The same cleanup is being applied across the related map and home screens.

In initViewAndData the activity calls setStatusBar(-1). That argument is read as a colour int, and -1 is 0xFFFFFFFF, which is opaque white. In the marker click handling, type 2 (voice) gets a fixed 50 by 65 RelativeLayout.LayoutParams centred with CENTER_IN_PARENT. Types 3 (video) and 4 (picture) build RelativeLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. The existing comment above the voice branch has to point this out because the literal does not.

The problem is readability, not behaviour. The same -1 means two unrelated things within a few dozen lines. I want setStatusBar(Color.WHITE) and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These compile to the same values, so nothing changes at runtime. I am using the constant on RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because it names the class being built, and it matches how the sibling screens are being written. I could add a local helper for the full-size params, but that would add a new name for a one-line expression, which works against the goal. Color.WHITE needs android.graphics.Color imported in this file. I still need to check whether it is already imported, since the other screens that change with this one add the import where it is missing.

The fixed 50 by 65 size for the voice icon stays as it is. Those are real pixel sizes, not sentinels. The comment above that branch needs to drop "-1, -1", or it will describe code that no longer exists. I will keep it saying that video and picture use MATCH_PARENT in both directions.

The same pattern appears in the search-details activity, the exercise map fragment, the information screen and the publicity screen. They should change together so no -1 sentinel is left in one place and gone from another. There is no new logic to test. A useful check is that the status bar is still white on this screen, and that video and picture previews still fill the icon container while the voice icon stays centred at its fixed size.